A filter's flag is stored as `enabled`, but setting it makes the filter skipped, so the name says the opposite of what it does. The flag should carry a name that matches its meaning: when it is set, the filter is hidden. That keeps code, tests and UI from being misread.

Today `Filter` holds `protected boolean enabled = false` with `setEnabled`/`isEnabled`. In `ItemEditorForm`, the first checkbox of `flagGroup` is bound to `item.isEnabled()` and written back through `item.setEnabled(flagGroup.isSelected(0))`. The test comment in `itemEditorFormChangesEachFilterKind` already has to explain that `Filter.enabled` is what skips the filter, which shows how misleading the name is. I could flip the stored value so that "enabled" means active. That would change what is persisted through `read`/`write` and what the checkbox means, so I would rather rename the field and its accessors to `hidden`, `setHidden` and `isHidden`. The rename keeps every value and the default the same.

The form calls need updating, and so does every other caller of the old accessors. The draw/apply path that skips the filter and the serializers probably use them and still need a look. In the test, the assertion expects "true" after the flag is chosen, so it should read `swap.isHidden()`, and the comment should name `Filter.hidden`.